The quote header layouts each hand their view model to the shared price-change include under a different variable name, and each reads the goods from a field called goods. The includes should take the model through one common variable and read the current goods the same way everywhere.

Today this binding reads quoteHeader.goods, registers it as observable slot 2, and passes quoteHeader to mboundView11 through setQuoteHeader. Its sibling headers do the same job under other names: setComponent, setViewModel, setHeaderModel, setQuoteViewModel, setQuoteInfo and setQuoteComponent. Because the included zd layout is meant to be shared, those differing setters probably reflect per-layout variable names that drift apart. I want every parent to call setQuoteModel and read currentGoods2. I won't add a parallel alias and leave the old goods field in place, because that would keep two sources for the same goods. The model type probably needs to expose currentGoods2 as an ObservableField of Goods, matching how the sibling bindings declare it.

The dirty-flag guards stay as they are. Here the include still gets the model only under 0x18, and the goods read still sits inside the same null check. That means a null quoteHeader still gives a null goods holder. Every other header binding and the zd include's own variable declaration have to be updated together, or the build will fail on a missing setter. A test should bind each header and check two things: that the include receives the same model instance, and that changing currentGoods2 refreshes the header.